When a caller gives an explicit start point, `navigate` still asks the location utility for the device's last known location. That value is never used in this case. The location lookup should happen only when no start coordinates are given, so the extra work and any side effects of the lookup are skipped.

Right now `navigate` calls `LocationUtil.getInstance(activity).getLastLocation()` at the top, before it checks the arguments. When both `startLat` and `startLon` are non-null, it builds `saddr` from `point(startLat, startLon, startAddr)` and discards the location it fetched. The fetch is pure overhead on that path. It may also have side effects, such as creating the singleton or touching location services, though I still need to look at `LocationUtil` to know for sure. The fix is to move the lookup into the fallback branch. I could keep the `else if` and make the condition call the lookup inline, but a plain `else` with a local variable and a nested null check reads more clearly.

Behaviour stays the same otherwise. If `last` is null, `saddr` is still left out. `daddr` and the intent launch are unchanged. A test should check that `getLastLocation` is not called when start coordinates are given, and that the fallback still adds `saddr` when they are missing.